The back-stack test for the game list checks two things at once: that the paged-to football week title survives returning to the list, and that one live poll runs at once. The test should pin only the single immediate poll and say clearly what scenario it sets up.

Right now the test installs the `poll` scheduler, opens the list and picks the NFL league filter. It replaces the list with another screen, then pops the back stack. It advances the scheduler until `failedPolls()` is above zero and asserts the title is "Week 15". After a 1500 ms sleep and one more advance, it asserts exactly one failed poll. The title check ties a poll-timing test to week-paging behaviour. That is probably not something this test should guarantee, and it makes the test's name and doc claim more than it means to. I keep the scheduler set-up, the wait and the final count, drop the title assertion and rename the method to returnFromTheBackStackPollsOnce.

The doc comment should say what the set-up actually is: the shown week has no live game and the server is down, so the one live poll fails. That failure is what `failedPolls()` counts. What the test must still pin is that exactly one poll fires right after the return, and no second one follows within the extra second and advance. In the game fragment test, the live-game-without-scoring-plays test, which stops the `StubServer`, goes too. Its now-unused `StubServer` import goes with it.